The ticket screen has three problems. The firm's banner at the top usually stays blank, because the background is set before the logo image has finished downloading. In the saved-PNR list, a booking made on the same weekday in another week is labelled "Bu Gün" (today). And when a ticket lookup fails, the error entry can show an empty message. The banner should appear once the image loads. "Bu Gün" should be used only for the actual current calendar day. A failed lookup should keep the server's error text, or show a generic retry message when there is none.

Right now the screen creates an ImageView, starts Picasso's load into it, and on the very next line copies imv.getDrawable() onto the bannerImage LinearLayout. Picasso loads asynchronously, so at that moment the drawable is usually null or a placeholder, and the banner never changes afterwards. The fix is to do the copy in Picasso's Callback onSuccess. That needs bannerImage and imv to be final so the anonymous class can capture them. For onError I leave the banner empty, which matches how it fails today. I could load straight into a target that sets the background, but the Callback keeps the change small and uses the view that already exists.

The relative-time label compares islemCal.getTime().getDay() with toDayCal.getTime().getDay(). Date.getDay() is the day of the week, so any date on the same weekday counts as today. I'll compare Calendar.YEAR and Calendar.DAY_OF_YEAR instead. The year check is required, otherwise the same day of a different year would match. The next branch subtracts 24 hours for what is probably the "yesterday" check, and it probably compares the same way, so it still needs a look. I won't change it unless it shows the same weekday bug.

In the result-parsing catch block, I believe a failure reply stores the server's Hata text in HataMesaj and then throws when it looks for the missing PNRNo. The catch builds the "hata" map entry, and if nothing was stored, the message is blank. I'll fill HataMesaj with a generic retry message only when it is still empty, so a server-supplied message is never overwritten. HataMesaj needs to be non-null at that point for equals to be safe. I should confirm it is initialised to "" before the parse.

Tests should cover three things. The banner background is set after a successful load and left alone on error. A date seven days ago is not labelled "Bu Gün", and neither is the same day of year in a previous year. A failure reply with Hata text keeps that text, while an exception with no text produces the generic message.